The import helper has quietly grown behaviour nobody agreed to. CSV files are decoded by guessing: BOM sniffing, UTF‑16, and a silent GBK fallback when the bytes are not valid UTF‑8. Excel cells whose formulas cannot be evaluated come back as raw formula text. The delimiter also accepts a "tab" alias. These guesses hide bad input instead of exposing it, and they pull a logging library into a common utility just to note the fallback. The helper should return to its plain contract: UTF‑8 CSV, "\t" for tab, and formula failures surfaced to the caller.

Right now `getCsvData` calls a private `readText`. It strips a UTF‑8 BOM, honours UTF‑16LE/BE BOMs, and otherwise tries a strict UTF‑8 decoder. On `CharacterCodingException` it falls back to GBK, or ISO‑8859‑1 if GBK is not supported. On the Excel side, each non-null cell goes through `formatCell`. That method wraps `formatter.formatCellValue(cell, evaluator)` in a try/catch, and on any `RuntimeException` it logs at debug and returns the unevaluated formula text. `toSeparator` maps both "\t" and a case-insensitive, trimmed "tab" to a tab character. The class holds a log4j `Logger` solely for that one debug call.

The problem is that each of these paths turns malformed input into plausible-looking data. A CSV that is not valid UTF‑8 gets reinterpreted as GBK and imported without complaint, even if it was actually some other encoding. A sheet with a broken formula yields strings like "SUM(A1:A3)" in a numeric column, and the only trace is a debug log line nobody reads. For an import path, I would rather the failure reach the caller, who can reject the file with a clear message.

So I am reducing the helper to what its javadoc should promise. The CSV text becomes `new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8)`, and the `readText` method and its nio imports go away. I am using the non-strict `String` constructor rather than keeping the strict decoder. Keeping it would mean deciding what exception to throw, even though `CharacterCodingException` is already an `IOException`. The plain constructor is the simplest faithful reading of "the file is UTF‑8". Each Excel cell is formatted inline with `formatter.formatCellValue(cell, evaluator).trim()`, so an evaluation error propagates as a runtime exception out of the Excel reader. `formatCell` is deleted, and with it the `Logger` field and the log4j import. `toSeparator` keeps only "\t"; any other non-empty delimiter still uses its first character. I am updating the javadoc on `getCsvData` to say UTF‑8 and to drop the "tab" wording.

There are edge cases to note. A UTF‑8 file that starts with a BOM will now decode with U+FEFF at the front of the first field. That needs a look, probably by checking what current callers upload, because header matching on the first column could be affected. Invalid UTF‑8 bytes now turn into replacement characters rather than a GBK reading. A caller passing "tab" will now get 't' as the separator, which breaks those files silently. Null cells still become "" and whole-empty rows are still dropped by `addRow`, so padding behaviour is unchanged.

Outside this class, I need to search for callers passing "tab" as the delimiter and switch them to "\t". I also need to check whether anything relied on formula text coming back instead of an exception, and whether upstream handlers turn a runtime exception from the Excel reader into a sensible user error. Once this class stops importing log4j, the module may no longer need that dependency; that is worth confirming rather than assuming.

Tests should pin down several behaviours. A UTF‑8 CSV with quoted fields, embedded newlines and doubled quotes should parse as before. "\t" should select tab, an empty or null delimiter should select comma, and "tab" should no longer map to tab. For Excel, a workbook with a formula the evaluator cannot handle should now cause an exception rather than formula text. An ordinary evaluable formula should still yield its trimmed computed value.